The test helper that answers a permission request currently calls the activity's onRequestPermissionsResult directly. A real device does not work that way. The system permission dialog is started for a result, and its answer comes back as that activity result, which also ends the request. Because the shortcut skips this, tests cannot see an app waiting on a pending dialog. For example, the notification request made at start must be answered before the calendar request can happen. Answering should behave the way a device does, and should fail clearly when no dialog is open.

Right now `answer` takes Robolectric's last requested permission, grants it to the application when asked to, fills a results array, and calls `activity.onRequestPermissionsResult` itself. Nothing about the dialog the activity started for the request gets used. That is why it fails to model two behaviours. First, the framework probably keeps a request "in flight" until the activity result for the REQUEST_PERMISSIONS intent comes back. Second, a later request may not go through while an earlier one is still pending. A test could therefore "answer" something the app never got to ask.

Instead of calling the callback directly, I'll walk `getNextStartedActivityForResult` and skip any started-for-result intents whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". The first one that matches is the dialog. I then deliver the answer with `shadow.receiveResult` using RESULT_OK and an Intent. That Intent carries the permission names and grant results under the platform's extra keys, so the activity's own dispatch runs and the request is cleared. I keep the existing application-level grant when granted is true. I idle the main looper afterwards so that whatever the callback posts has run before the test continues.

If there is no last requested permission, or no matching dialog intent, the helper throws with a message saying nothing is being asked for. Draining the started-for-result queue also consumes any non-permission entries in front of the dialog. A later picker answer could lose those, which is worth watching. CalendarJobTest now has to answer the startup notification request, with a denial, before clicking "허용". It should then check that READ_CALENDAR is the requested permission, that the prompt text is still on screen, and that granting shows the device event.